The player screen has two gaps. The track grid keeps the column count it first got, even after it is detached and attached again at a different width. And the on-screen text for an online track without artist or album tags does not show its file location, though the details dialog does. Both should reflect current reality for the user.

At present the grid test only checks the first layout. At 320 pixels with 100-pixel columns, ColumnGridLayoutManager reports three spans. Nothing checks what happens when the same grid returns at another width. I suspect the span count is set once and then goes stale, so the fix probably belongs wherever the layout manager hears about attachment. Recomputing there, rather than on every layout pass, keeps normal scrolling cheap. To test it, I remove the grid from its parent, lay it out at 200 pixels wide while keeping its height, add it back, and expect two spans. The width has to be set before re-adding, otherwise the recompute would still see the old size.

For the online track with no tags, the details dialog already shows "File: " followed by the URI. The track text on screen should carry the same line. I add that assertion beside the dialog check, so the two views of the same untagged track cannot drift apart.